The linear layout class that bricks such as ContactInfoBrick build their views on should be renamed from BrickLinearLayout to DelegatingLinearLayout across the codebase. Its child-adding method should likewise be called invoke instead of addChild, so every brick uses one consistent, up-to-date API.

In createView, ContactInfoBrick builds a BrickLinearLayout on a themed context. It attaches the layout to the container when the container is a ViewHost, then adds the single contents instance with addChild and a LayoutParamsLambda. The layout class is being renamed to DelegatingLinearLayout, and its add method is now invoke. So this file has to follow: it must construct the new type and call invoke with the same contents and lambda. The behaviour stays as it is. The same contents object that the getters return still ends up on screen, and the ViewHost check is unchanged.

The rename cuts across many bricks and helpers. BaseToolbarBrick, PollBrick, CallActivityBrick and the rest need the same change, and so do the initializer lambdas that hold a typed reference to the layout, such as ToolbarLayoutInitializer and LayoutParamsInitializer. LayoutParamsLambda probably takes the layout type too, so it still needs a look. Any imports of the old class need updating. Keeping the old name as an alias would leave two names for one class, so I rename everything instead. A test should check that createView returns the layout and that contents is its child.